Many test classes each carry a private copy of the same tiny helpers for reading a TextView's text by id, and in some cases for filling an EditText or finding a view in a showing dialog. The copies drift and clutter each test. One shared definition that every test can use is wanted.

PlaybackTest keeps a private static text(View, int) that casts findViewById to TextView and returns its text as a string. BranchTest, NoteBookTest, Home1ForumTest, Home1ReadTest, ShopSupport, AccountTest and MyTabSteps hold near-identical copies, some taking an Activity and some a View. AccountTest and ShopSupport also have their own fill, and AccountTest has dialogView. I want these on AppTestSupport as public statics, so subclasses such as PlaybackTest inherit them and code outside the hierarchy, like MyTabSteps, can static-import them. The Activity overload delegates to the View one through the decor view, so there is one cast path.

In PlaybackTest the local helper goes away, and with it the TextView import, which nothing else in the file probably needs. That file's calls should then resolve to the inherited version with the same semantics. A null or non-TextView id still fails the same way, with an exception from the cast or the null view. Any class that keeps a private method with the same signature would shadow the shared one, so I should remove every copy, not leave some. No new tests are needed. The existing playback tests, run unchanged, are meant to confirm that reading a row's text still works.